DrawablePainter does not tell Compose whether a layout-direction change affected the drawable, so RTL/LTR switches may not trigger a redraw. Animated drawables also need a main-thread handler for scheduling frame callbacks, and the painter's intrinsic size should report "unspecified" instead of bogus values when a drawable has no natural size. Fix these so drawables render and animate correctly.

Right now applyLayoutDirection in DrawablePainter calls drawable.setLayoutDirection and discards the result. Painter's applyLayoutDirection returns a Boolean that says whether the change had an effect, and Drawable.setLayoutDirection already returns exactly that, so I simply return it. That lets Compose invalidate when a mirrored drawable flips, and skip work when nothing changed. Wrapping the call in an unconditional true would force needless redraws, so passing through the drawable's own answer is better.

Separately, the other files need two shared helpers that live best next to the painter. One is a lazily created Handler on the main Looper, for posting and removing the Drawable.Callback's scheduled runnables. Lazy with NONE is fine because it is only touched from the main thread, but that needs a look at the callers. The other is an intrinsicSize extension on Drawable: Android reports -1 for intrinsicWidth or intrinsicHeight when there is no natural size, so any negative dimension maps to Size.Unspecified, and zero stays a real size. Tests should cover a ColorDrawable giving Unspecified, a sized bitmap drawable giving its dimensions, and applyLayoutDirection returning the drawable's result.